Several data binding implementation classes, including the one for the recommend fragment layout, identify binding variables by bare integer literals: 54, 91, 42, 3, 21, and 0 for "whole object changed". These numbers only stay right while the shared BR id table does not change. If a variable is added or renamed and the ids shift, `setVariable` quietly stops routing values to the right setter, or returns false. Property-change notifications then go out under the wrong id. I want every id in these classes to refer to the named BR entry, so the bindings keep working as the table changes.

Right now `setVariable` in the recommend fragment binding compares `variableId` against literal numbers. It sends 54 to `setPageListener`, 91 to `setStates`, 42 to `setPresenter`, 3 to `setAdapter` and 21 to `setFragment`. Any other id falls to the else branch. Each setter then calls `notifyPropertyChanged` with the same literal. The ten `onState...Changed` callbacks check `fieldId == 0` before they set their dirty bit. A comment says the property id passed to `notifyPropertyChanged` must match the one `setVariable` maps to that setter. With literals, nothing ties the two together, and nothing ties either one to the BR table they were taken from.

The cause is simple. The numbers are copies of entries in the BR class in the app package, and they go stale whenever that table is renumbered. A stale number does not fail loudly. It just misroutes or drops a variable at runtime. Referring to `BR.<name>` makes the compiler resolve the value, so the code always uses whatever the table currently says. A missing name also becomes a build error instead of a silent mismatch.

The tricky part is picking the right name for each number. The setter names do not match the variable names. `setStates` is bound to 91, which is `BR.vm`. `setPresenter` is bound to 42, which is `BR.listener`. `setFragment` is bound to 21, which is `BR.defaultPageClickListener`. 54 is `BR.pageListener` and 3 is `BR.adapter`. I map each one by its current numeric value in BR, not by guessing from the setter's name. Otherwise I would change behaviour while trying to keep it the same. The `fieldId == 0` checks become `BR._all`, which is the whole-object id the existing comment describes. I still need to confirm that the BR class here defines `_all` and every name I use, and that the values match the literals being replaced.

I considered declaring private constants inside each binding class. That would only move the duplication. Each class would still carry its own copy of numbers that can drift from the table. Leaving the literals and adding comments has the same weakness. The BR class is the single source these ids come from, so importing `com.zennora.reader.wangshu.BR` and using it directly is the only option that stays correct. Since the comparisons are plain `==` checks in if/else chains, it does not matter whether the BR fields are compile-time constants.

The same pattern exists in other binding implementations. The main fragment binding also uses 89 for `BR.tllistener` and 12 for `BR.click`. The collection binding also uses 1 for `BR.adBannerListener`. The ad-draw binding uses 21, 91, 42 and 12. All of them need the import and the same replacement. Other bindings in the module probably carry literals too and need a check. I will leave the setter bodies, the dirty-flag bits and the else branches exactly as they are. Only the id expressions change.

A test should pin down the routing. Calling `setVariable` with `BR.pageListener`, `BR.vm`, `BR.listener`, `BR.adapter` and `BR.defaultPageClickListener` should each return true and reach the intended setter. An id outside that set should return false. Each setter should notify with the same BR id that `setVariable` maps to it. Each `onState...Changed` callback should return true and set its flag for `BR._all`, and return false for any other field id.